On the period calculator screen, typing text that isn't a whole number (a lone "-", for instance) and pressing the calculate button crashes the app. It should tell the user "資料不正確!" instead. Empty fields must still count as zero, and zero divisors must still give zero.

The click listener on btnperiodcal reads each EditText and parses it as an int. Empty fields are already treated as zero, and divisions by zero already yield zero. Anything else that Integer parsing rejects, such as "-", throws a NumberFormatException out of onClick, and that kills the activity. I plan to wrap the whole body of onClick in one try block that catches NumberFormatException and shows a short Toast reading "資料不正確!". The alternative is validating each field before parsing it, but the parsing is spread across a very long method, so that would mean touching every field. A single catch covers them all. The tradeoff is that the calculation stops at the bad field, so results computed before it may already be written to their TextViews. That seems acceptable, and I'll note it in a comment. The activity also needs the Toast import.

For the test, I'll extend the existing empty-fields test instead of adding a new one. It keeps asserting the zero outputs, then sets editText47 to "-", clicks again, and checks through ShadowToast that the latest toast text is "資料不正確!". The test name should be widened to say that other text is refused.